Every fragment keeps its per-view lookup map in a field with an unclear numeric suffix: viewCache15 in MerchantListFragment, and viewCache2, viewCache6, viewCache24 and others elsewhere. Nothing about the number means anything. This makes the fragments harder to read and compare. The map should have one plain, consistent name in each fragment, with no change in behaviour.

In MerchantListFragment the field viewCache15 holds id-to-View entries. getCachedView creates the map lazily. It returns the cached entry when it is non-null; otherwise it looks the id up under getView() and stores the result, or returns null if there is no root view. onDestroyView and clearViewCache both empty the map if it exists. The suffix carries no meaning, and its siblings use different numbers for the same pattern. I am renaming the field to viewCache. The other option the code hints at is moving the cache into BaseFragment, but each fragment declares its own field and some types differ, such as a Kotlin val versus a nullable var. So a per-file rename keeps the scope small.

Every read and write has to move together: the declaration, onDestroyView, clearViewCache, and the null check, lazy assignment, get and put in getCachedView. The field is public, so any outside code that touches viewCache15 directly probably needs a look too. Behaviour must stay the same, including that a stored null entry is looked up again on the next call. A test should check that getCachedView still returns the same View for the same id, and that it returns null when there is no view.